When I pick several emoticons in a row from the chat emoticon picker, the cursor stays in front of each inserted emoticon, so later picks land before earlier ones and the message comes out reversed. Emoticons should appear in the order picked, with the cursor after the last one.

In ChatFragment, the emoticon picker's onSelected handler sends an unknown-key KeyEvent and then calls mInputConnection.commitText(word, 0). Under InputConnection's convention, a newCursorPosition of zero or less is measured from the start of the committed text, so 0 leaves the cursor just before the emoticon. The next selection is then inserted ahead of it. Passing 1 places the cursor right after the committed text, which is what typing would do. I don't want to move the selection by hand on the EditText afterwards, because that is more code for what the commitText argument already expresses.

The existing ChatTest case clicks only grid item 0, so it can never catch the ordering. I'll have it click items 0 and 1 on the same GridView. It should then assert that the text equals EmojiUtil.getCodePointString(0) followed by getCodePointString(1), and that two ImageSpans are present. That pins down both the order and the fact that each emoticon still gets its span.